Several names in the BeeType enum give no hint of what they hold. The codec's encode parameter is called `dop`, the lambda parameter in BY_ICON is called `visibility`, and the public field holding each type's weighted token table, along with its constructor parameter, is called `whatever`. A reader has to trace usages to learn what each one is. These should be renamed to say what they are, and every caller of the field should be updated. Behaviour, including the wire encoding, must stay exactly as it is.

Right now the codec's encode takes a BeeType named `dop` and writes its ordinal as a four-byte int. BY_ICON maps each value by `icon.get().method_7909()`, but the lambda variable is named `visibility`, which has nothing to do with bees. The public field `whatever` is the `class_6012<TokenType>` weighted pool. The bee entity draws from it with `method_34992` once the `tokenChance` roll passes. None of these names were picked to describe the data, so they slow down anyone reading the token logic.

I'll rename them to match their role: `beeType` for the encode parameter and `type` for the BY_ICON lambda. The field and its constructor argument become `tokenWeights`, since the value is a weighted table of TokenType. I keep the field as a plain public final field and don't add an accessor. The aim is readability, not a new API, so a same-shape rename keeps every call site a one-word edit. The constructor order and the other parameters don't move, so the enum constant declarations are untouched.

The field is public, so every reader of `whatever` must change too. WeldezoBee's token draw is one of them, and I'll search the project for others. The same cleanup covers `forty` in WeldezoBee, which becomes `phaseLength`, and `cursha` in SproutItem, which becomes `pollenPos`. No logic changes. The writeInt of the ordinal stays, so anything already encoded still reads back the same. A test should round-trip each BeeType through the codec and check that BY_ICON still resolves each icon item to its type.